When I swipe to another picture in gesture mode and then switch back to auto mode, the carousel jumps back to the first picture instead of continuing from the one I was looking on. Auto mode should pick up from the picture currently shown.

In DressingWorker's init, after storing the stage width and height, mCurrentPos is forced back to 0 and that picture is loaded through dealBitmap. When the slide mode switches back to auto, a new director probably prepares the same worker again, so whatever the user reached by dragging is thrown away. The existing test even encodes this: after gesture mode it expects shown() to be 0, and auto then advances to 1. The fix is to stop resetting the index in init. A field starts at 0 anyway, so the very first init still starts at picture 0 without the explicit assignment. The mNextBm alias comment should then say "this picture" rather than image 0.

I'd rather keep the index in the worker than have the director pass a starting position in, because the worker already owns mCurrentPos and dealBitmap. The test should set gesture mode and an animation type, then drag left by 0.4 of the width over 1000 ms. It should check that shown() is 1 after a step, and that switching to auto moves on to 2, not back to 0 or 1.